The float that the upload code passes down for resizing images is called `maxDistance` in some places and `scale` in others. Both names suggest a factor or a distance, so callers can't tell what value to pass. It should have one accurate name everywhere in the upload service and its tasks, with no change in behaviour.

Today `ListUploadTask` takes a float named `maxDistance`, keeps it in a field called `scale`, and hands it to `uploadImageFile`. When the decoded bounds show `outWidth` over 750, that method passes the value to `BitmapUtils.decodeScaledBitmap`, and the comment there says the image is "scaled by maxDistance". The value is probably a target width in pixels rather than a multiplier, though I still need to confirm that in `decodeScaledBitmap`. A caller reading "scale" could easily pass 0.5 and get a tiny image.

I'll rename it `targetWidth` throughout: the fields and constructors of the four task classes, the public `UploadService` entry points, both upload methods, and that comment. Renaming only this file would leave the same confusion in the sibling tasks. Java parameter names don't affect call sites, so callers compile unchanged. This is a pure rename, so a test should show that wide images are still re-encoded as JPEG at the same size and images 750 px wide or narrower still go up as the original file.